DOM event listeners on an EventTarget are not reliable when events arrive while the application is adding or removing listeners. Dispatch happens on the IPC channel's thread, and registration happens on the application thread. When the two overlap, dispatch can fail with a concurrent-modification error or a null-pointer error. An event that was already on its way for a listener that has since been removed causes an IllegalArgumentException instead of being dropped. Registering and removing listeners at any time should be safe, and late events for removed listeners should be ignored.

Today `listenerEntries` is a plain `EnumMap` whose values are `ArrayList`s of `ListenerEntry`, each pairing a Java listener with its native pointer. The application thread mutates it. `findListener` reads it from the channel thread, because each target's channel listener sees every message. `findListener` calls `containsKey`, then `get`, then iterates the list. That gives three failure modes. The list can change during iteration, which throws a ConcurrentModificationException. The type key can disappear between `containsKey` and `get`, because a key exists only while its list is non-empty, and that throws a NullPointerException. And a listener removed just before its event arrives makes the method throw IllegalArgumentException with "The listenerPtr is not registered."

I will wrap the `EnumMap` in `Collections.synchronizedMap`, so each put, get and containsKey is individually consistent. Newly created per-type lists will be `CopyOnWriteArrayList`. I am choosing that over locking the map around iteration because dispatch is frequent and registration is rare. Copy-on-write gives the channel thread a snapshot it can walk without holding a lock, and without blocking the application thread. A synchronized map alone would not be enough, since iterating a value list would still need external locking. In `findListener` I will read the map once into a local, so the value checked for null is the value iterated. A missing listener will no longer be an error: the method will return null. I will update its comment to say a removed listener yields null.

Returning null moves responsibility to the callers. I still need to check every caller of `findListener` and make sure each one skips dispatch on null rather than dereferencing it. This matches the wider effort across the IPC layer, where `Server`, `SocketChannelReader`, `IPC` and `WebViewManager` move their listener, channel and web view lists to `CopyOnWriteArrayList` for the same cross-thread reason.

Tests should cover several cases. `findListener` returns null for an unknown pointer and for an event type with no entries. An event that arrives for a listener removed just before dispatch is silently ignored rather than raising an exception. A stress test adds and removes listeners on one thread while another thread repeatedly looks them up and dispatches, and it should produce no ConcurrentModificationException or NullPointerException. Registered listeners should still be found by their native pointer and invoked as before.